Several things in the shared Compose helpers are off. Screens that check whether the theme is dark read a theme source that differs from the reports theme the app now supplies, so dark-mode colours (text scaling, chart rows, loading and action cards) can disagree with the rest of the UI. Colours turned into ARGB ints ignore their alpha whenever the stored RGB already has a top byte set, so translucent colours come out opaque. The sign-in flow also needs a way to ask which scope version the app is configured for, so it can tell whether a stored user needs a scope enhancement.

In ComposeUtils, every place that needs the dark flag consumes ThemeLocals.localThemeState and casts it to ThemeState. That includes rememberTextScaling, the x-axis row builder, the loading container and the action card. The app is moving its theming to the reports theme's LocalThemeColors, which holds a ZDThemeColors. If the old local is no longer provided, or is provided with a different value, these composables probably fall back to a default and pick the wrong palette. So I switch each of these consume calls to LocalThemeColors with a ZDThemeColors cast and keep reading the dark flag. The box shadow and the arrow tint elsewhere move to the same local, so the whole UI keys off one source. rememberTextScaling still keys its remembered value only on the dark flag, and that stays as it is.

The colour-to-int helper works out alphaBits as alpha times 255, plus 0.5, truncated and shifted into the top byte. It then ORs that with this.rgb. The comment beside it describes the flaw: OR merges, so any bits already in rgb's top byte survive. If rgb carries 0xFF up there, the alpha is lost and every colour comes out fully opaque. I could mask rgb with 0x00FFFFFF first, but I would rather build the low 24 bits from red, green and blue directly. Red shifted by 16, green by 8, and blue OR'd in leaves the top byte holding only the alpha. This assumes those channels are 0 to 255 ints on this type, which I need to confirm. If they were floats or wider than a byte, the shifts would spill into neighbouring channels.

For the sign-in side, OAuthFlow saves the app's version code into the user's appVersion once the server reports scope_enhanced. Callers need the matching value to compare against, so I add a static helper that returns the package's versionCode from the PackageManager. It has to be the same number AppUtils.getAppVersionCode produces, otherwise a user who was already enhanced would look stale forever. I still need to check that AppUtils reads the same field and not the long version code.

The layout that places children at their rounded link bounds measures each one with Constraints2.fixed(width, width, height, height). The intent, per the comment, is that a 40x16 rect gets fixed 40x16 constraints. I replace that call with the Compose Constraints constructor, whose four arguments in order are min width, max width, min height and max height. Passing width twice and height twice gives exactly the fixed constraints the comment describes, without going through a wrapper whose argument order is unclear.

Besides the imports in this file, the other composable files that read the theme need the LocalThemeColors import. Any remaining references to ThemeLocals.localThemeState should be searched for and moved over. If one is left behind, it keeps reading the old local and goes on disagreeing with the rest of the UI.

Tests should pin down the colour conversion. A colour with alpha 0.5 must give a top byte of 0x80, because 0.5 times 255 plus 0.5 truncates to 128. An opaque colour must give 0xFF. In both cases the low 24 bits must equal the red, green and blue channels, even when the stored rgb already has a top byte set. For the theme, a composition that provides a dark ZDThemeColors through LocalThemeColors should produce the dark text scaling and row colours. For the scope version, the helper's value should match what OAuthFlow stores after a successful enhancement.